Store promo cards in the adapter sometimes show stale content when views are recycled. A text-only card can keep an old image, an image card can keep old title and description text, and an image card goes blank when only the other language's image URL is set. Each card should show only its own content and fall back to the other language's image.

Right now, if both storePromoImageUrlEn and storePromoImageUrlLocal are null or empty, the bind code makes constraintLayout visible and fills title and description from the fields for the saved language, but it never hides imageView. Because this is a RecyclerView adapter, a holder that last showed an image promo keeps that image under the text. The opposite path makes imageView visible but never clears title and description, so text from a recycled card can linger. On top of that, the image branch runs when either URL is present, yet the URL is picked only by savedLang. If a promo has just the English image and the language is local (savedLang is anything other than "en", including null), Picasso is given an empty or null URL.

My plan is to hide imageView in the text branch and set title and description to empty strings in the image branch. For the URL, I'll take the language's choice and, when it is null or empty, fall back to the other language's URL. Within that branch, at least one of the two is non-empty. Some things stay as they are, such as whether constraintLayout itself is hidden in the image branch and any Picasso request still pending on the view, and probably deserve a look. Tests should bind a text promo after an image promo, and the reverse, and check visibility and text each time. They should also check that a local-language promo with only the English URL loads that English URL.